HEVC streams do not come through the transport-stream handling correctly. The analyzer reads NAL types the H.264 way, so an HEVC stream shows no SPS, PPS or IDR counts. The video-only filter always rewrites the PMT with H.264 stream type 0x1b, which mislabels HEVC video for players. It also drops PCR packets whenever the PCR travels on its own PID, even though the PMT still points to that PID. HEVC sources need to analyze correctly, keep their stream type, and keep a usable clock.

In TsAnalyzer.scanNal the type is taken from the low five bits of the byte after the start code, and 7, 8 and 5 are counted as SPS, PPS and IDR. That is correct for H.264. HEVC puts the type in bits 1-6, where 33 is SPS, 34 is PPS, and 19 and 20 are IDR. I will check whether streamTypes for videoPid is 0x24. If it is, I extract the six-bit type and map it to the H.264 numbers, so the counters and everything downstream stay as they are. Other HEVC types map to 0, which counts nothing. This also matters for VPS (32), which must not be counted.

VideoOnlyTsFilter.parsePmt already treats 0x24 as video, but the rebuilt PMT hardcodes H264_STREAM_TYPE. I will store the matched stream type in a field alongside videoPid and write it back out. The field defaults to 0x1b, which keeps the current output when no type has been learned. There is a second problem in filter(): apart from the PAT and the PMT, it returns null for any PID other than videoPid. A PCR on a separate PID is therefore dropped, while the PMT built by makePmtPacket still names pcrPid, so the output has no clock. Those packets should pass. Audio is checked first, so an audio PID that carries the PCR is still dropped. The existing comment about taking the PCR from the video PID needs a look to confirm pcrPid ends up right in that case.

The test should use a PAT, a PMT with stream type 0x24 on VIDEO and its PCR on 0x102, an adaptation-field-only PCR packet, and a video PES carrying VPS, SPS, PPS and IDR_W_RADL. It should assert one SPS, one PPS and one IDR. It should also check that the filtered PMT has 0x24 at byte 17 and a PCR PID of 0x102, and that the PCR packet is not dropped.